The remote translation service and the stub behind its AIDL interface are hard to read and maintain. The service's shared state has one-letter names: the open dictionary bundle, the cache of rendered articles, the callback list, the handler, the pending Uri and the last builder. The translate method and the Dictionary methods for word lookup and sound access have one-letter names too. The stub also needs casts to reach the builder and the cached article arrays. Readers should be able to tell what each piece does from its name, with no change in behaviour for clients of the remote interface.

Right now the stub reaches into the service through fields named l, c, e, f and n. It calls service.a(uri) to render an article, and it calls Dictionary methods h, b and e for a sound's data, for writing a sound to a file and for a word's index. To read any of this I have to keep the service's field list open beside it. In the translate path the stub casts service.n to HtmlBuilder to call getResult and getAltResult, even though the field is typed BaseBuilder. It also casts the cached map value to CharSequence[], even though the map is already declared as Map<Uri, CharSequence[]>. The cause is names that say nothing and casts that add nothing.

I'll give everything a descriptive name. The bundle becomes bundle, the article cache becomes articles, the callback list becomes callbacks, the handler becomes handler, the pending Uri becomes backgroundUri and the last builder becomes builder. The render method becomes translate, and the static lookup by WordItem becomes getDictionary. On Dictionary the methods become getSound, writeSound and findWordIndex, matching what their bodies do. With the map's generic type in place the array cast can go. The builder is then reached as service.builder, calling getResult and getAltResult on it without the HtmlBuilder cast, so the HtmlBuilder import in the stub is no longer needed. In b(Uri) I'll return the findWordIndex result directly and drop the temporary variable.

I'm keeping the AIDL-facing method names a(), a(int,int), b() and b(Uri) as they are. They come from IEvrivoService.Stub, and remote clients bind to that interface. Renaming them would mean changing the interface definition and breaking callers, which goes beyond a readability cleanup. The same applies to the callback's a("dd", false) call in the handler.

Nothing should change in behaviour. The null check on bundle in a() and b() stays. The containsKey branch still serves cached articles and otherwise renders synchronously. When a word is missing, translate still sets an empty builder and returns without caching. The async a(Uri) still stores the Uri and posts message 1 to the handler, or message 2 when the Uri is null or already cached. Every other user of the renamed members has to follow: RemoteServiceHandler (translate, callbacks, writeSound), RemoteHtmlBuilder (getDictionary), Start.playSound (getSound), and the test that inspects the article cache directly. Other callers of the old Dictionary names probably exist elsewhere and need a search before this compiles.

The existing RemoteAndWidgetTest is the right guard. It checks that the default and reverse dictionary ids come back, that Haus renders with the expected markup and lands in articles, and that the alternate side contains casa. It also checks that an unregistered word gives the "not registered" text, that an unknown word yields an empty string, and that the async path notifies callbacks and caches the reverse article. Updated to the new field name, it should pass unchanged, which pins down that the rename kept behaviour intact.